Some names and comments in the account and registration screens mislead readers. A local list in the registration container is named like a member field. The javadoc on `movingCursor` points to "the example above", which a reader may not find next to it. Code behaviour should stay exactly the same; only the names and wording should read correctly.

In the registration container's setup code, the pager's fragment list is a local `List<Fragment>` called `mFragmentList`. The `m` prefix is how this code marks fields, like `mTelFragment`, `mOnekeyFragment` and `mViewPager`. So the name suggests state that outlives the method. I will call it `fragmentList` and update every use later in that method, such as where it probably goes to the adapter. I also need to check that no real field with the old name exists that the local was hiding. I keep it local rather than making it a true field, because nothing suggests it is needed beyond setup.

The `movingCursor` javadoc gives 170 * 2 + 200 = 540 "with the example above", as if it followed from nearby text. Rewording it to "for example" lets the numbers stand on their own. The same cleanup renames `phones`, `phone` and `arg0`/`arg1` in the account history helper. Nothing here changes behaviour, so the build and existing pager and history behaviour should stay as they are.